The global list policy settings (ad removal, ad, phishing/malware and porn blocking) and many per-policy switches are loaded from the database incorrectly, so what the admin saved as on or off is not what filtering applies. Every flag should reflect its stored 'TRUE'/'FALSE' value.

Right now PolicyGloblistDao fills adRemove, blockAds, blockPhimal and blockPorn from q.columnIsEmpty, and PolicyDao.mapRow does the same for enableFilter, blockAll, logOnly, quotaAll, the covert-channel, DNS-rebinding and CNAME switches, and others. The schema stores these as VARCHAR(5) with DEFAULT 'FALSE'. Going by its name, columnIsEmpty answers whether the cell is empty, not what it says. If so, a stored 'TRUE' and a stored 'FALSE' give the same answer, and the setting the admin saved is lost. I still need to confirm columnIsEmpty's exact behaviour.

I want a single DbQuery reader, getFlag, that turns the stored text into a boolean, and I will use it at every flag column. The system_flag line already goes through StringUtil.toBoolean, but repeating that conversion at each call site is noisier and easier to get wrong. getFlag has to handle null and empty cells, and probably case differences, and should fall back to false to match the field defaults in PolicyGloblistData. Other DAOs probably still call columnIsEmpty on flag columns and need a look. A test should load rows holding 'TRUE', 'FALSE' and NULL and check the resulting booleans.